Cached files get a wrong extension when a directory in the URL path contains a dot. For example, a URL under "/v1.2/images/photo" ends up with an extension built from the directory name. The extension should come only from the final path segment, and should be absent when that segment has no dot.

In CacheFileUtil, two places parse the URL with Uri.parse(url).getPath() and take fileExtention.indexOf('.') as the start of the extension. That finds the first dot anywhere in the path. A dotted directory such as a version segment or a hostname-like folder therefore yields an "extension" that contains slashes and the rest of the path. I want to keep the existing rule of "everything after the first dot", so "photo.tar.gz" still gives "tar.gz", but apply it only to the last segment. Starting the indexOf search at lastIndexOf('/') + 1 does exactly that. When there is no slash, the search starts at 0, which is the current behaviour.

I could use lastIndexOf('.') instead, but that would change multi-dot names like .tar.gz, so I won't. The comment above the first site needs updating to say "last path segment". Both sites need the same fix. Tests should cover a dotted directory with an undotted filename (no extension), a dotted directory with "photo.jpg", "photo.tar.gz", and a path ending in a slash.